The settings list binding, like the other abstract bindings in app.ui.binding, extends an unclearly named base class, c0.q_2, and takes its component as c0.e_2. It should instead sit on the standard androidx data binding base and component types. That makes the bindings readable and consistent with the rest of the library, and the generated subclasses can then work against the real API.

SettingsListBinding currently extends c0.q_2 and takes a c0.e_2 as its first constructor argument. It calls super(rootView, 0, bindingComponent) and then assigns eleven SettingItemLayout fields plus a toolbar and title. The names q_2 and e_2 say nothing about what they are. Their role, though, matches ViewDataBinding and DataBindingComponent: a root view, a count of 0, and a binding component. So I am moving the class to androidx.databinding.ViewDataBinding and DataBindingComponent. The androidx constructor takes its arguments in the order (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(bindingComponent, rootView, 0). The 0 stays as it is. Aliasing the c0 types or wrapping them would only keep the unclear names around.

The public constructor signature keeps its parameter order. Only the first parameter's type changes, so the eleven same-typed SettingItemLayout arguments still land by position, and callers need no reordering. The same edit applies to TwoLabelBinding, ThreeTextBinding, TwoTextBinding, WebViewBinding, RefreshListBinding, SearchBarBinding, VideoItemBinding, HomeBinding2 and probably others in the package. Any concrete subclasses, and any code that passes a c0.e_2 in, still need a look. A test should inflate a settings layout and check that each field, for example displaySetting versus updateSetting, ends up on the intended view and that the root matches.